Several punch-audio lists can be on screen at once, and they all share one player. While a clip plays, dragging the seek bar on any other row, whether in the same list or another list, jumps the playing clip to that bar's position. A drag should only move playback when it is on the row that is actually playing. Drags on other rows should leave playback alone.

The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo with the bar's progress whenever mediaPlayer.isPlaying() is true. That player is static, shared by every instance of the adapter. The check only asks whether anything is playing, not whether this row loaded the clip. So a drag on an unrelated row in another adapter, or in the same adapter, seeks someone else's audio. The class already tracks playing_item and pausedAdapter, but pausedAdapter is cleared when playback starts, so it cannot tell me who owns the playing clip. I'll add a static loadedAdapter. It is set to this right before getUrl loads the row, and it is reset to null in the teardown where the player is released. The seek condition then also requires loadedAdapter == PunchAudioAdapter.this and that seeknum equal the bound position. seeknum probably tracks the row tied to the playing clip, and that still needs a look to be sure.

The paused case doesn't change: a drag while nothing plays still leaves the position alone. A test should start playback on a row in one adapter and drag a bar in a second adapter, and then a different row in the first. The position must stay put in both. A drag on the playing row must still seek, and after release no drag should reach a stale adapter.